On the community home page, tapping the 附近 (nearby) tab should ask for the user's location and then list the communities near them. Once location is granted, the page needs to receive the fix and show the nearby communities, for example a Guangzhou community for a user in Tianhe rather than one in Shenzhen.

In ActionTask4 kind 18, the code takes onLocation from `first` and casts it to ValueFunction. When a location is present it calls `apply` on it. If there is no location, it calls onUnavailable, but only when onUnavailable is non-null. The launcher that builds this task receives its callbacks as plain Objects, and it builds the result handler DispatchLambda2 with a cast to Function1. The same onLocation object ends up in ActionTask4, so the cast to ValueFunction probably does not match what the caller supplies. If so, the cast fails and the nearby list is never loaded.

I'll cast onLocation to Function1 and call `invoke`, so both paths treat the callback the same way. I'll leave the null check on onUnavailable in place. Arrangements needs to call the new LocationPermissionLauncher.remember instead of re0.S. A test should grant fine location and fix the device and SDK location at Tianhe. It should then tap 附近 and check that 广州碗池小队 appears and 深圳滑板帮 does not.